The daily-limit test in the chat assumes that, after the limit paywall is closed with back, the chat already ends in the limit row with its gift button. The chat now reloads its stored history on return, so that assumption no longer matches. The test should follow what a user really sees: history first, then the limit row on the next message, with the paywall staying closed.

Today the test sends "Are you still there", waits until navigation leaves chatFragment for the paywall, and presses back. It then waits for the last item in adapter.currentList to be a final message with a view holder, and clicks its giftButton. The note beside it says the chat's view is made again on return with a new list. Since the chat now shows its stored history again after the paywall, the rebuilt list probably holds no limit row, so that wait would hang or check the wrong thing.

The test should copy the user's flow and not loosen the wait. First I wait until the list is non-empty and holds no isFinalMessage item, which confirms the history is back. Then I send the same message again, and the limit row should show up. Right after that send I check that currentDestination is still chatFragment, so a closed paywall does not open again on the second message. The existing wait for the limit row and the gift-button click then stay as they are.